On the service quotation list, the button on each row misbehaves. For any order not waiting on a review, it reads as "view details" but does not open that order's detail page the way tapping the row does. For orders waiting on a review, the evaluate button can crash the app because the service time arrives as date text, not a number. The review-pending detail page also lacks the order's points value. A failed network request leaves the pull-to-refresh or load-more spinner running. All of these should behave sensibly.

Both item-child click listeners in MyJobServiceQuoteActivity switch on view.getId(). The rl_root_view case picks a detail screen by status: 2 opens the pending-quote details, 5 opens ServiceQuoteToEvaluateOrderDetailsActivity, and so on. Another case, for the row's action button, builds the bundle for ServiceEvaluateActivity. That button only means "evaluate" when the order is at status 5. For every other status its label is view_detail, so a tap there should do exactly what a tap on the row does. Today it is dispatched by its own id and never reaches the row's routing.

The simplest fix is to choose the id before the switch. When listBean.getStatus() != 5, I treat the tap as rl_root_view. Otherwise I keep view.getId(). That reuses the status routing that already exists instead of copying it into the button case. A status 5 row still behaves as before: a tap on the row goes to the review-pending details and a tap on the button goes to evaluation. The condition is "not 5", so status 6, and any status the routing does not handle, also goes down the row path. That is what I want, because the button is not an evaluate button for those orders. I need the same change in both listeners, since the file keeps two parallel copies of this adapter logic.

The evaluate path has its own bug. It runs Long.parseLong(listBean.getService_time()) * 1000 and passes the result through TimerUtil.stampToDate02 on the assumption that service_time is Unix seconds. The bean's doc claims the same thing. In practice the field is the date text the list already shows. Text like that makes parseLong throw NumberFormatException, and a null value would also throw. The date is only used as the "finish_data" display string, so I pass getService_time() through unchanged and skip any reformatting. If the field is null, the bundle gets null instead of the app crashing. With that gone, the TimerUtil import has no use left here and can go. I also correct the ListBean javadoc so it says service_time is date text shown as it comes, and nobody adds the conversion back later.

The review-pending details screen (status 5 in the rl_root_view branch) gets no integral, even though the evaluate bundle already passes it as ""+listBean.getIntegral(). I add the same "integral" extra in both listeners so that screen has the points value. Whether ServiceQuoteToEvaluateOrderDetailsActivity actually reads and shows it still needs a look on that side.

In the request callback, onFailure shows the toast and dismisses loadDialog but never ends the srfLayout refresh or load-more. On a network error the indicator keeps spinning. I call finishRefresh() and finishLoadMore() there. Calling both should be harmless whichever action started the request, but that is worth confirming in the refresh library.

Tests should cover several things. A button tap on rows with status 2, 3, 4 and 6 opens the same screen as a row tap. A status 5 button still opens ServiceEvaluateActivity, and "finish_data" equals the raw service_time string, including for non-numeric text. A status 5 row tap passes "integral". Both listeners behave the same way. A simulated failed request leaves srfLayout neither refreshing nor loading.